At the exact millisecond a broadcast ends, `isAiring` on `Broadcast` reports it as still airing, while `hasEnded` for that same instant already reports it as ended. A broadcast should never be both airing and ended at once. Make the two checks agree at the end boundary.

Right now `isAiring` treats the broadcast as a closed range: it returns true whenever the start epoch millis is less than or equal to the current time and the current time is less than or equal to the end epoch millis. `hasEnded` returns true when `endInstant <= instant`. So at the exact end millisecond both return true, and the doc comment even spells out that contradiction. Anything that asks "airing or ended?" gets both answers at that instant, and back-to-back broadcasts would probably both count as airing at the handover millisecond.

I could change `hasEnded` to use strict comparison instead. But end-exclusive ranges are the usual convention for time slots, so I'll keep `hasEnded` and make `isAiring` half-open, [start, end). The start stays inclusive. I'll rewrite the comment to describe the half-open range. Tests should pin down three points: true at start, true at end minus one, and false at end, where `hasEnded` is true. Callers that relied on the inclusive end still need a look.